Font loading, saved id lists and the hidden-categories key are each handled in two places that can drift apart, and menus only get their icons tinted. I want one shared path for each of these so fonts, stored lists and menu styling stay consistent across the app.

Today AppTheme keeps its own typeface map and a static loadTypeface. It returns Typeface.DEFAULT for a null name or one containing "system", and falls back to DEFAULT when asset loading throws. Constants.loadFont does the same job but is package-private, so FontAdapter and FontAdapter2 reach into AppTheme instead. I'll make loadFont public, have getTypeface and both adapters call it, and drop AppTheme's cache. I still need to check that loadFont also falls back to DEFAULT when loading fails. Otherwise a broken font file in the picker could now throw.

The same kind of duplication exists elsewhere. ReportedStore copies QuizHistory's load-and-append JSON logic, so I'll expose package-level loadIds and addId keyed by pref name and call them from both. FontFilter hardcodes "hidden_categories", so it should use ShowHideAdapter.KEY_HIDDEN. tintMenu looped over icons only; I'll hand the menu to a shared styler with white. Tests should pin down that null and "system" give DEFAULT, that "reported" still ignores null and duplicate ids, and that history keys stay "history_" plus the category.